Permission checks across the app compare against bare numeric IDs such as 554, 556, 296, 327, 161, 336, 293, 188 and 158. Nobody can tell from reading the code which permission each number means, and a change to an ID on the server side would mean hunting down every scattered literal. These checks should refer to permissions by a meaningful shared name, with behaviour unchanged.

In the map fragment, two places gate yard display on `permissionIds.contains(554)`. One is where yard boundaries or points are loaded depending on whether `mZoom>=10`. The other is the map-status handler that re-reads the zoom and calls `getYardList(YARD_BASE_BOUND)`. The other screens do the same thing with their own numbers: yard edit is 556, station detail is 296, bind is 327, and so on. The numbers carry no meaning. One central, named definition in the common base package that every module already imports would fix that, and each call site would refer to it.

I prefer named constants in one class over a local constant per file, because several adapters share 296 and per-file constants would drift apart. An enum would not work well either, since the sets hold `Integer`s. The constants must be `int` with the exact same values, or behaviour silently changes. Null handling stays as it is at each site. The map fragment doesn't guard against null here, and I'm not altering that. A test only needs to check that each constant equals its old literal, for example that the yard-list constant is 554.